File reads and writes across the codebase are written as hand-rolled stream code with try/finally close blocks and manual read loops. The JMX upload path is one example. This boilerplate is verbose and easy to get subtly wrong. Each whole-file read or write should become a short, standard-library call with the same behaviour.

Today `Uploader.upload` creates a temp file with a name built from "upload" and the base name of the supplied `fileName`. It then opens a `FileOutputStream` on that file, writes the whole byte array, and closes the stream in a finally block. That is nine lines of ceremony for a single whole-array write. The same pattern shows up elsewhere, for example in `TextCleaner.cleanFile`, which also has a manual read loop. I want one idiom everywhere. `Files.write(file.toPath(), data)` handles opening, truncating and closing itself, so the finally block goes away.

I could keep the stream and switch to try-with-resources. That is still more code than a single call, though, and it does not match the read side, where `Files.readAllBytes` replaces the loop. Behaviour should be unchanged: the temp file is created the same way, the content is the full array, and the returned path is `file.getPath()`. An empty array still produces an empty file. A test should upload some bytes and assert that the file at the returned path holds exactly those bytes and that the name ends with the original base name. The other converted call sites probably deserve the same kind of check.